The GCM receiver and several related classes refer to nested types such as the store provider and the express session provider through dollar-sign names like `Store$Provider` and `ExpressSession$Provider`. These are not the normal Java way to name member types, so the sources are fragile and may not compile. They should use standard nested-type references, and the notification behaviour should stay exactly as it is.

GCMReceiver imports `Store$Provider` and `ExpressSession$Provider` as if they were top-level classes. It calls `ExpressSession$Provider.getInstance(context).isSessionSet()` in both handleNewResponses and handleAlert, and `Store$Provider.getInstance(context)` in getStore. In Java source, a dollar-sign name is resolved as a type with that literal name, not as a member of the enclosing class. Provider is probably a nested class of Store and of ExpressSession, so these references rely on a form the compiler is not required to accept, and the result is unclear. The fix is to import the enclosing types and qualify the member as `Store.Provider` and `ExpressSession.Provider`. Store is already imported, so I drop the `Store$Provider` import and swap the ExpressSession import. I prefer this to importing the nested types directly because it keeps the owning class visible at each call site and keeps the import list short.

The same pattern appears in NotificationService, ZalbetiaApplication and UserInfoProvider, including the event types used by `@Subscribe` methods, `MapiException.NetworkErrorException` and `MapiCall.MapiCallBuilder`. I have to change all of them together, or some files will still fail to build. Behaviour must not change. The session check still ignores a notification when no session is set, and getStore still returns the provider's instance. The build compiling is the main check. A test should also confirm that both handlers return early, with the warning logged, when `isSessionSet()` is false.